When a filter item is tapped in the filter list, the selection handler still uses the old names for the processor's pre-open checks, the analytics label and the filter dialog. It should follow the current names so selected filters still open correctly and report the right analytics label.

Today `onSelectItem` walks the `(type, check)` pairs in `item.processor.checks`. For each pair it finds the list entry whose `label` equals `type` and skips the pair if there is none. Otherwise it runs `check` with the fragment's context and stops at the first failure. Only when every check passes does it track "Open" with `item.analytics.gaCategoryName` and show `FilterItemDialog`. Names across the project are moving; for example, click events now expose `gaAction`/`gaLabel`. This handler has to follow that, so the checks are read from `requireItemForSelected`, tracking uses `item.analytics.gaLabel`, and the dialog is `FilterDialogFragment`.

I keep the loop's behaviour as it is: unmatched types are skipped, and any failed check returns before tracking or opening. If `gaLabel` turns out to be nullable, `trackEvent`'s parameter type probably needs a look. A test should confirm that a failing check opens nothing and tracks nothing. It should also confirm that a passing or unmatched check tracks "Open" with the label and shows the dialog.